When I tap a sticker in the photo editor's sticker list, the sticker does not end up in the middle of the photo. It is placed while the list is still open. Once the list closes, the photo area changes size, and the sticker is left off-centre, so the saved picture shows it off to one side too. A tapped sticker should sit centred on the photo as the photo appears after the list has closed, and the saved image should show it centred. Tapping several stickers in turn should still add each one.

Right now `FirstBase` builds the `StickerResizableView` and sizes it to half the smaller side of `layoutStickFreeFrame`. It sets its X and Y from the frame's current width and height, and only after that sets `stickerAdapterLayout` to GONE. At that moment the frame is probably still laid out around the open list, so its measured size is not what it will be. When the list goes away the frame is laid out again at the size given by `ivMain`'s layout params. The sticker keeps the offset worked out from the old size, which is why it lands off-centre.

The fix is to hide the list first and then wait for a layout pass in which the frame really has its final size. A single `post` or one layout callback is not enough, because an intermediate pass may still report the old size. So I'll add an `OnGlobalLayoutListener` on the frame's view tree observer. It ignores passes until the frame's width and height equal `ivMain.getLayoutParams()` width and height. Then it removes itself, and only after that creates, sizes, positions and records the sticker in `newStickers`. Removing the listener before adding the view matters, because adding the sticker triggers another layout and must not re-enter. The inner class needs `ImageEditorMainActivity.this` as the context. One risk is that the frame never reaches that exact size, for example when those layout params are a special value rather than real pixels. In that case the tap would add nothing, so the code that sets `ivMain`'s params still needs a look.

Tests have to change as well. The sticker is now added only on a later layout, so the existing test that counts the frame's children must idle the main looper after the click. A new check should scan the saved bitmap's middle row for the yellow sticker pixels and assert that their span is centred within a couple of pixels.